There is no test that checks that a power only takes effect for players who hold it. A player without Jackpot who mines coal ore should get only normal drops. A player with Jackpot, and its coal chance set to certain, should get a diamond. Without such a test, the check that gates a power to its holders could break and nobody would notice. This covers the event path, not only the permission checks.

The existing tests in ComExecTest probe `host.plugin.check.playerCheck` directly, for example with Steve and Bob and the Jackpot power. None of them fires a real game event and looks at the world afterwards. I want an end-to-end case. I set `powers.Jackpot.coal-chance` to 100.0 in `pConfig`, save it to pConfig.yml in the data folder and run "powers reload", so the roll always succeeds for a holder. Then I give Steve Jackpot and leave Alex without it. For each player I place coal ore at the same block and fire a `BlockBreakEvent` through `host.fire`.

The assertion counts `Item` entities in `host.world.entities` whose stack is a diamond and expects exactly 1. That one count pins down two things: the holder triggers the power, and the non-holder does not. I put Alex first so a diamond already on the ground cannot hide a later one. I reset the block to coal ore before each break, because the break may change it. The test probably depends on the harness's world recording dropped items as entities and on Jackpot reading `coal-chance` as a percentage. That is worth checking in the power's code before I rely on 100.0 meaning certain. The only extra imports I need are Material, Item and BlockBreakEvent.